The plugin receiver and boot receiver carry clutter: they copy an int profile id into a separate long local before every profile lookup or activation, and the boot receiver computes schedule values it never uses. Remove this noise without changing behaviour.

In the plugin receiver, both the activation path and `isProfileIdValid` copy `profileId` into `lProfileId` only to hand it to `SQL.setActiveProfile` and `SQL.readProfile`. Java already widens an int to a long at the call site, so the copy adds nothing. The same is true of `sProfile` in the boot receiver. That receiver also tracks `lastsctnts` and `lastSign` from the return value of `Helper.writeSchedMs`, but `lastSign` is never read and `lastsctnts` is read only to compute `lastSign`. I pass the int straight through. I keep the `writeSchedMs` call for its side effect and drop only the bookkeeping.

The validity rule stays as it is: a profile counts as existing only when the object read back has an id above 0. Whether the SQL methods now take an int or still take a long needs a look, but either form compiles. A test should confirm that a valid id still activates its profile and an unknown id does nothing.